On the home screen's live events list, scrolling to the end loads the next page, but that page replaces the events already shown instead of being added below them. The live tab should grow page by page like the completed tab, while a search should still show only its own results.

In PortalEventListFragment, each successful fetchEventList copies the page into tempList. On the UI thread it runs TaskRunnable3 case 5, which holds the page's bookkeeping, and then calls updateEventList(tempList). That call probably swaps the adapter's contents for the new page alone, which would wipe the earlier pages. canLoadMore is also set to true outside runOnUiThread, on whatever thread delivers success. A scroll could therefore ask for the next page before this one is on screen.

I am dropping the extra updateEventList call and leaving case 5 as the single place that updates the list, counts, next page and progress. It should append a page of the whole list and let a search's page replace the list. I still need to check that it does both. I am moving canLoadMore = true into the UI runnable, after case 5 has run. The DAO writes stay where they are. The test should give the live list more than one page, wait for 30 rows, scroll to position 29 and expect 31.